In the startup scripts dialog, Cancel and closing the window do not discard changes to the "run on startup" checkbox. If a user toggles the checkbox and then cancels, the new state is still returned as if it had been confirmed. Cancel or close should leave the startup setting unchanged, and only OK should apply the checkbox value. That is what users expect from a modal dialog.

Today `showDialog` sets the checkbox from `runOnStartUp` and blocks on the modal `mDialog.setVisible(true)`. Afterwards it returns `jChbStartupEnabled.isSelected()` no matter how the dialog was hidden. The comment there even says that toggling and then cancelling still changes the result. Once the dialog is hidden, the method cannot tell OK apart from Cancel or close. The OK listener, Cancel and the window close all end with the dialog hidden, so the return path has no record of which one happened.

I'll add a field, `mOkPressed`. `showDialog` resets it to false right before showing, because the dialog is reused rather than disposed, and a stale true from an earlier session would wrongly accept a later cancel. The OK handler sets it to true just before hiding. The method then returns the checkbox state only when OK was pressed, and `runOnStartUp` otherwise. This leaves the Cancel and close paths as they are, since the default of false covers them. I'll update the Javadoc and the comment to match. Tests should check that toggling then Cancel returns the input value, that closing the window does the same, that OK returns the checkbox state, and that an OK followed later by a Cancel on the reused dialog returns the input.